The user repository no longer compiles against the shared user model, preference store and logger. Their members were renamed: the user flag is now `isExistUser`, the user-id logging call is `trackLogUserId`, and the selected coupon store is cleared through `setCouponSelectedShop`. The repository needs to use these names so the app builds again. Login and link behaviour must not change.

In the login path, the repository saves the returned user in `commonPreference.user` and sets a flag on it. The flag is false only when an earlier id was stored and the new user has that same id. It then saves the payment state and logs the user id. On a first login, or when the account changes, it also clears the selected store and sends an empty store selection tagged `ScreenName.OTHER_LOGIN`. The `getLink` path saves the user and the payment state and logs the id too. The code still uses `existUser`, `logUserId` and the `selectedStore` setter. The surrounding code probably exposes `isExistUser`, `trackLogUserId` and `setCouponSelectedShop` now, which is why this file no longer builds.

I will only rename the call sites and leave the conditions alone. `trackSelectedCouponStore` would be called with positional arguments, so I need to check that its parameter order is still application id, store id, menu id, sorting, screen name. A mix-up between 0 and "" should be caught by the types, but the two Int values and the two String values could swap without any error. A test should check that the flag comes out false when the same user logs in again and true otherwise. It should also check that the store is cleared, and the empty selection logged, only on a first login or an account switch.